In ProductCatalogueActivity, the product search dialog and the compete search dialog both look up the window manager by passing the bare string "window" to getSystemService. One site even carries a comment explaining what the string means. This hard-coded literal is fragile and unclear. The lookup should use the platform's named service constant instead, with the same behaviour in both dialogs.

Both dialog setup paths do the same thing. They get the dialog's Window, set its gravity to bottom and horizontally centred, fetch a WindowManager with getSystemService("window"), attach it with setWindowManager, and then set the outside-touch and animation behaviour. The literal works because it equals the value of Context.WINDOW_SERVICE. That is exactly why the first site needs a comment to say so. The second site has no comment at all, so a reader has to know the value already. Lint and readers both prefer the named constant, though the return value still needs the WindowManager cast.

I'll import android.content.Context and replace both literals with Context.WINDOW_SERVICE. The explanatory comment then says nothing the code doesn't, so I'll drop it. I'm not folding the two near-identical setup blocks into a shared helper. That is a separate refactor and would widen a change meant to be purely cosmetic. Behaviour is unchanged because the constant's value is the same string. A quick manual check that both dialogs still open at the bottom with their animation is enough. A grep for stray "window" service strings elsewhere in the project is worth doing.